The settings screen test only confirms that the diabetes type tapped in the type row lands in the local profile. Nothing checks that the choice actually reaches the backend when the account syncs. We want the test to also run a sync and confirm the server then holds the chosen diabetes type, so a break in the upload path is caught.

PlatformServicesTest currently has its own private helper, carbRecordsOnTheServer. It posts to the backend's mobile/health/v1/data/subscribe endpoint with the user's token and a readingTypes list holding "foodRecords", reads the JSON "result", and counts foodReadings. UserSettingsFragmentTest needs the same kind of server-side check, for the "diabetesType" section, but it lives in a different package. Copying the OkHttp and Jackson code there would duplicate it. Instead I'll move the request into PortalTestSupport as a public onTheServer(server, auth, section) that returns the "result" node. Callers then pick the field and count it, which keeps the helper the same for every section. The carb helper becomes a one-liner, and its OkHttp and ObjectMapper imports go.

The settings test lives outside the services package, so settle has to become public as well. PortalTestSupport still needs JsonNode imported, and probably the OkHttp imports too. I should check whether those are already there. The settings test must start and stop a PortalServer, log in first, and then tap the type. After the local-store assertion it should settle NetworkDataService.sync() to "done" and expect exactly one diabetesType entry on the server.